The snooze screen opened from the reminder notification may lose its duration options, or stop acting on them, when the device is rotated and the activity is recreated. A user who turns the phone should still see the snooze choices and be able to snooze normally. The test should cover this.

Right now the reminder test fires the notification's second action, takes the started intent, builds SnoozeActivity with setup() and checks the latest AlertDialog. Its first item should read "15 minutes", and picking it should push the reminder out by that much. This only covers a fresh launch. A configuration change such as rotation destroys and recreates the activity, and it is unclear whether the dialog is rebuilt with the same options and whether its click handling still reaches the reminder logic afterwards. That is the case users hit.

I can't be sure how SnoozeActivity shows its dialog without checking, so I want the test to pin the behaviour down. Rather than add a separate test, I'll chain recreate() after setup() in the existing one, with a comment saying the options must survive the screen being turned. After recreation, ShadowDialog.getLatestDialog() should return the recreated dialog, and the rest of the test stays the same. The "15 minutes" label must still be there, and the snooze time computed from HumanClockDay must still match. If this fails, the activity itself needs fixing.